On the every-day tab, when the day's content fails to load and the fetch returns nothing, no retry panel appears. After a successful retry, the pager stays hidden and the no-network panel stays on screen. Users need a failed load to offer a retry, and a successful retry to bring the content back.

In doTask, mEverydayEntity is set from mEveryLookDayModel.getList(0, 1). When the model returns null, nothing signals a failure. So the task's error path, which shows the retry panel, never runs, and later code is left with a null entity. The simplest fix is to throw from doTask when the result is null. That treats "no answer" the same as any other failed load and reuses the existing error handling, with no separate null check downstream.

The second problem is in the branch that runs when the load succeeds. It restores share, lv and rl_everydaylook_item_no_network, but it never makes mEveryDayViewPager visible again or hides rl_everyday_no_network. After an earlier failure has swapped them, a recovery would leave the pager hidden. Both have to be reset there. A test should pin down two things: the retry panel appears when the backend is unreachable, and after a successful retry the pager shows the item's title with the panel gone.